On a product list screen, such as one opened from a category, tapping the cart button on a product card does not add that product to the cart. The product list screen should keep the products it displays, so that card actions like add-to-cart can find the product behind a card and act on it.

FlowCollectAction.emit picks the list view from either a WishListFragment or a ProductListFragment. It maps each Value in the paging data to a list value with toListValue() and submits the result. The original Value objects are thrown away, so ProductListFragment keeps nothing it could later use to resolve a card tap back to the full product. That is probably why the cart button on a list card can't add the product. I'll record each Value into ProductListFragment's products collection inside the same map, using a safe cast so the wishlist path is left alone. This avoids a second pass over PagingData, which can't be iterated directly.

The map runs lazily per page. That means the products collection grows as pages load, and a refresh could add duplicates. I need to check how products is declared, whether it needs clearing on refresh, and whether the cart handler looks items up by id. The test should open a category's product list, press "Add to cart" on the first card, and confirm the cart line for that item id has quantity "1".